The JSON adapters for our model classes construct list types through assorted project helpers: AppUtils, StoreRepository.AppUtils and TypeSupport.AppUtils. The access style also varies between INSTANCE, Companion and static calls. This scatters serialization against repository code. They should rely only on Moshi's own parameterized-type support so they stay self-contained and consistent.

In UserJsonAdapter, the adapter for the "rolesInMyhome" field is looked up with a type built by AppUtils.INSTANCE.newParameterizedType(List.class, String.class). That import pulls in app.data.repository just to make a List<String> type. Sibling adapters do the same job through StoreRepository.AppUtils, AppUtils.Companion, or TypeSupport.AppUtils.parameterizedType. Moshi already ships Types.newParameterizedType, so I'll call that directly and swap the import for com.squareup.moshi.Types. I won't unify on one of the project helpers, because that would keep the model layer tied to repository code and leave it to that helper to do what Types already does.

The resulting type is still a parameterized List<String>, so Moshi should still resolve the same element adapter. Nothing else in the constructor changes, and the primitive Boolean.TYPE lookup for "isDefaultPicture" is left as it is.

The same substitution goes into SessionUser, Announce, ReasonForm, Comment, UserInterests and AdeoInfos. After that, whether any remaining callers still need those helpers is worth a look.

A test should round-trip a User with a rolesInMyhome list and confirm the strings survive.